The `addToList` method in `FavoritesAdapter` uses confusing names: the parameter is `cashedValue`, and the two sizes are `sizeOfNewBooster` and `sizeOfLoadedBooster`, which say nothing about fatawa. Rename them so the method is easy to read and matches the paging adapters. Behaviour should not change.

Right now `addToList` takes a list called `cashedValue`. It stores its size in `sizeOfNewBooster` and the adapter's current size in `sizeOfLoadedBooster`. If the new list is non-empty, it appends the items at the end and calls `notifyItemRangeInserted(sizeOfLoadedBooster, sizeOfNewBooster)`, then `notifyDataSetChanged()`, all inside a try. The names come from some unrelated context and make it easy to swap the start and count arguments by mistake. I'm renaming the parameter to `fatawa`, the count of new items to `newSize`, and the existing row count to `currentSize`. The other paging adapters are getting the same `newSize`/`currentSize` names, so they will all read alike.

This is a pure rename. The empty-list guard, the append position, the order of notifications and the exception handling all stay as they are. The redundant `notifyDataSetChanged()` also stays; removing it would change behaviour and belongs in a separate decision. A null argument still fails before the try, as it does now.

A test only needs to confirm the current behaviour. An empty list leaves the count unchanged. A non-empty list appends after the existing items and fires an insertion starting at the old size with the new count.